The web screen and its Robolectric test refer to resources by raw integer IDs, such as 0x7f0a08b3 and 2131558448, rather than by their generated R names. The test even asserts the numeric value of the layout ID. Any resource change that shifts these numbers would break the screen and the test for no real reason. Both should look up the layout and views by name, so they survive regeneration of resource IDs.

Right now SimpleWebActivity calls setContentView(2131558448) and finds the web view and compose view with literal numbers. The test does the same with hex literals and then asserts that 0x7f0d0030 equals R.layout.activity_simple_web. That assertion pins the generated ID value itself rather than any behaviour. These numbers are assigned by the resource compiler and can move whenever resources are added or removed, so the hard-coding is fragile. I'll import the app's R class in both places and use R.layout.activity_simple_web, R.id.webView and R.id.webTitleCompose. I'll drop the ID-value assertion entirely instead of updating the literal. While in the activity, I'll also give the Lazy and ViewModelLazy fields type parameters so the casts around getValue() go away, including the one in TitleChromeClient.

The test should keep checking what matters. The URL extra is what lastLoadedUrl reports. A title delivered through the chrome client lands in titleFlow. The compose view found by R.id.webTitleCompose has content. Nothing in the test should depend on specific numeric resource values.